Many tasks check an API response for success by comparing the response code against a bare literal 0. The meaning of that number is implicit and repeated everywhere. Success checks should refer to one named, shared definition, so the meaning is clear and stays consistent across the app.

In SyncContactsTask, after the sync finishes, inProgress is cleared. If the result is not null, contacts are marked synced and the full-sync-on-next-login flag is cleared only when APIResult.respCode(result) equals 0 and the sync was full. The same literal 0 sits in ObtainPromoCreditTask, ValidateIAPTask, CheckCliTask, AddMessageTask, DialVoIPTask and several other tasks. I want a single named success code in main.Constants, and each call site compares against it.

I'm leaving APIResult.respCode alone. Wrapping the check in a helper such as an isSuccess method is possible, but a plain constant is the smallest step and keeps every condition's shape, including the null check and the extra PAN check. The constant's value must stay 0 so behaviour doesn't change. Each file needs the Constants import. The comments that say "code 0" are still true. A test should confirm that a full sync with code 0 still sets both flags, and that a non-zero code or a partial sync leaves them untouched.